Several tasks that fetch lists from the IM server repeat the same storage logic. The no-disturb, blacklist and friend-list tasks each save the returned users the same way. The no-disturb and blocked-groups tasks each clear a flag on every stored group and then set it on the returned ones. These copies should share one behaviour so they cannot drift apart, with results in the database unchanged.

Today GetNoDisturbListTask, GetBlackListTask and GetFriendListTask all run the same steps. They read ImServer.users(answer) and call UserCache.saveUsers(users, true, false, false, false), and the first two also collect each user's getUserID() into a list. GetNoDisturbListTask and GetBlockedGroupsTask also share a second pattern. They put 0 for a flag column ("nodisturb" or "blocked") through DbAccess.update on "groups" with no where clause, and then, for each group in ImServer.groups(answer), they build ImServer.groupValues(group), set the flag to 1 and call GroupInfoCache.updateGroupInfo. I'll move both patterns into ImServer as static helpers beside users and groups. One saves the users and returns their uids. The other takes the flag column name as a parameter. Each task then keeps only what belongs to it: the block or star calls, the contact mapping, the callback.

In GetFriendListTask the order changes. The users get saved before the ContactInfoEntity array is parsed, and the map is keyed by uids.get(i) instead of users.get(i).getUserID(). Indexes still line up, because the uids come from the same "users" array in the same order. The save arguments stay exactly true, false, false, false, so no stored flag changes. The flag name goes straight into ContentValues as a column key. That is fine while only fixed literals are passed. Tests should check three things. After a no-disturb or blocked fetch, only the returned groups carry the flag. Users saved by each task keep their earlier flags. Friend contacts still map to the right uids. The imports these tasks no longer use need to go.